The account endpoints in the API interface have names that say nothing about what they do. The call that sends a password-reset code is named submitOrder. The login call is named requestSubscription, and the others are mismatched in the same way. Anyone reading a caller has to look up each endpoint path to learn what happens. Each endpoint method should be named for the action it performs, and every caller should be updated to match, with no change in behaviour.

Each method in the Retrofit interface has a doc comment and a @POST path that make its purpose clear, such as "account/code/reset", "account/signup" and "account/login". The method names come from an unrelated ordering and subscription vocabulary: submitOrder, submitPayment, requestReceipt, requestCancellation, verifySubscription, restoreSubscription and requestSubscription. I'm renaming them after their paths: sendResetCode, sendSignupCode, verifyCode, uploadPurchase, signUp, resetPassword and logIn. I could instead add comments at the call sites, but that keeps the misleading names in every caller, and the interface is the single point everything reads from. The paths, body types and return types stay the same, so the requests on the wire don't change.

Because these are interface methods, every caller breaks at compile time until it is updated. That keeps the rename easy to finish, but it does touch several files. The account manager wraps these calls under the same names, and LoginActivity and its test call into it. The manager now builds on ApiService, a CompositeDisposable and the callback types, and LoginActivity switches from AccountManager2 to AccountManager, so I'll move all of that over together. The existing LoginActivity tests already go through the real endpoints against a local server, for example creating an account with submitPayment and then verifySubscription. Those tests should pin down that each renamed call still reaches the same path and that the sign-up, login and reset flows still work.